Several places, including the launcher activity's root content, cast the current composer to a type with an unclear name, Y.r_2, before handing it to the app's composables. The code should use the Compose runtime's own composer implementation class instead, so these calls are readable and stay consistent across the app.

Right now MainActivity's setContent block wraps everything in AppTheme and calls AppNavKt.AppNavHost(null, currentComposer as Y.r_2, 0, 1). The nav host's parameter is moving to androidx.compose.runtime.ComposerImpl. This cast has to move with it, or the call stops compiling. I'm keeping a cast to the concrete class rather than passing the Composer interface. AppNavHost and the other callees probably call methods such as W on the concrete type, so the interface likely wouldn't fit their signatures. The other arguments stay as they are: null start route, changed 0, defaultBits 1.

The same swap is needed everywhere the old type appears. That includes RecomposeBlock's restart call, MenuRow, textFieldColors, CheckoutScreen's redirect call, the nav route content classes and the Robolectric AsyncImage test. Helpers like Y.d.Z stay and still need a look separately. The cast only works if currentComposer really is a ComposerImpl at runtime. A test should launch the activity and render the nav host without a ClassCastException.